The item-details header code, and the modules near it, are full of explicit casts that the declared types already make unnecessary. Examples are casting a connection from the model manager to XDBaseConnection and casting XDFormProperty values to XDProperty before calling isPicture, getDBName or getDisplayLength. These casts add noise, trigger compiler and IDE warnings, and hide which types the code really depends on. I want them gone so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly as it is: the same properties are written, with the same attributes and values.

Right now the header builder in SDMItemDetailsHeaderXMLData wraps calls in casts that add nothing. When it looks up the SDM-to-PLM link, it casts _mm.getConnection() to XDBaseConnection before asking for the SDM_ITEM_TO_PLM_ITEM class. It casts xdfProp, itemProps[i] and xdProp to XDProperty before calling isPicture, getDBName and getDisplayLength. These are the form properties it picks up in the header loop, in the picture scan and in the method that builds the Property attribute map. The declared types already expose those methods, because each cast is to the same type or a supertype. So the casts are redundant, and they are the source of the warnings.

The approach is simply to drop each cast and call the method directly on the variable. I am not going to redeclare the variables or the arrays as XDProperty to make the casts look natural. That would reach into signatures and callers across several files for no gain. The same cleanup runs through the sibling classes too: CheckPricesXMLData, SDMPricingTabXMLData, SDMItem and SDMPLMProfileEventHandler. Where removing the casts leaves an import such as XDObject, XDProperty or XDBaseConnection unused, I remove it. Where a variable still names the type, as xdConn does in SDMItem, I keep the import. In this file I need to check afterwards whether the XDProperty import is still used elsewhere before I touch it.

There is one spot that needs care, the long condition in the header loop. It mixes && and || around assignments to xdfProp. Without its cast, the final isPicture clause has to keep the same place in that expression, so nothing about evaluation order or grouping changes. Whether that clause can ever be reached with a null xdfProp is decided by the condition's existing structure, not by the cast. Removing a cast changes neither a null check nor the exception behaviour, because a cast of null yields null in any case. A cast to a supertype or the same type cannot throw ClassCastException, so nothing at runtime changes.

There is nothing new to test. The existing header output is the check that matters. The same Property tags must come out with the same dbname, label, isPicture, value and displayValue. Only the first displayed picture property should still be picked. A clean compile, with the cast warnings gone, confirms the declared types really cover these methods.